Each Robolectric test class sets up its "fresh device" in its own way. TranslationTest gives itself a new ANDROID_ID, grants permissions and logs out, but it leaves app-wide singletons pointing at an earlier test's application. When several test classes run in one JVM, they can interfere with each other. Every test should start from the same clean device.

Right now TranslationTest's @Before puts a "translation-" ANDROID_ID into Settings.Secure, grants CAMERA and WRITE_EXTERNAL_STORAGE, sets first_enter_app and calls UserManagerTool.instant.loginOut(). Robolectric builds a new application for every test. The singletons do not follow it: UserManagerTool's mContext, FileConstants' lazy folders and FileProvider's root cache stay with the first test's application, and DoubleUtils' last click time stays from the last test's click. AccountTest and MultiPageTest each patch one part of this by hand, and TranslationTest patches none of it.

Rather than copy more reflection into this file, I'll call the shared helper, newDevice(), that sits beside waitUntil. It does the ID, the grants, the singleton repointing and the logout in one place. TranslationTest then keeps only its first_enter_app flag. The Manifest and Settings imports go away here. The SpeechTest, MainHistoryTest, OcrTest and AccountTest setups switch to the same helper. OcrTest has to read its device id back through AppUtils.getAndroidId instead of holding a UUID. A good test is for TranslationTest to pass both alone and after the camera or file tests in the same run.